The reports dialog handler still calls the fragment's context and string lookups, and the Kotlin null-check intrinsics, directly. The dialog handlers beside it, such as the single-report dialog and the transaction sheet, are being moved to the project's own fragment accessors and null-check helpers. This handler should follow the same convention so it builds and reads consistently with them. Behaviour must not change. The rename and delete flows should show the same dialogs with the same strings, and the rename callback should keep rejecting a null name with the same message.

Today the handler has three paths. Action 1 gets a context from requireContext and opens the rename dialog for the bound report. Action 2 gets a context and three strings through getString (delete_report, are_you_sure and delete). It null-checks each one with Intrinsics.checkNotNullExpressionValue, wraps the confirmation text in a SpannedString and builds a delete action that runs in the view model's scope. The default case casts the entered name, null-checks it with checkNotNullParameter under the name "it", then updates the report by reportId.

The other handlers are switching to fragment.V() for the context, fragment.s(...) for string lookups, and dc.d0_2.j / dc.d0_2.k for the expression-value and parameter checks. The names are unclear, but those files use them in exactly these roles, so I'll mirror them here. I could keep kotlin.jvm.internal.Intrinsics for the checks and only swap the fragment calls. That would leave this file mixing two conventions, and its siblings drop that import as well. So I replace all of it and remove the Intrinsics import, which then has no users. The mapping has to stay exact: j replaces the expression-value checks and k the parameter check. The message strings stay character for character, for example "getString(R.string.delete_report)" and "it".

The main edge case is a detached fragment. requireContext throws in that case, and I should confirm that V() behaves the same rather than returning null, probably by checking its definition. The same goes for s() against getString. The rest of the handler stays as it is: the view-model calls, the coroutine launch and the rename wiring. A test should open the delete confirmation and check its title, message and button text. It should run the rename flow and confirm the new name reaches the right report id. It should also check that a null name in the default case still throws with the "it" message.